The call screen reports share-screen open and close to the host app as the bare numbers 8 and 9. Readers can't tell what these mean, and they can drift from the meanings the host expects. These events should be identified by their meaning, in line with the other talk events sent to the host.

In VideoPagerView, the runnable that reacts to the screen-share state calls TalkManager.getInstance().postTalkEvent(8, null) when mHasScreenShare is true and postTalkEvent(9, null) otherwise. It then toggles mToastViewContainer and calls updatePage. The same pattern of magic numbers shows up across the call screen: orientation, small window, lock, hang-up and call-finish all post raw ints. The host contract is spelled out nowhere at the call site. I'm switching every sender to named event constants on ExternalInterface, so this file uses EVENT_OPEN_SHARE_SCREEN and EVENT_CLOSE_SHARE_SCREEN and needs that import.

The values must not change. The constants have to resolve to 8 and 9, or the host will misread the events. That is why I'm referencing the shared constants and not defining local ones here. Two copies could drift apart. The Bundle keys "key_1"/"key_2" elsewhere get the same treatment. A test should check that the open and close share events still arrive at the host as 8 and 9.